The version checker leaks its network reader whenever reading the page fails partway through. If a read throws, for example on a timeout, the stream and connection stay open. The reader should always be closed, whether reading succeeds or fails, so background checks stop leaking resources.

Right now VersionChecker opens a BufferedReader over the connection's input stream and appends each line to a StringBuilder in a loop. It calls reader.close() only after the loop finishes normally. A read timeout is set on the connection, so readLine can throw partway through. When that happens, control skips the close and the reader and its stream are left open. The surrounding handler probably catches the exception, but nothing cleans the reader up.

I'll wrap the read loop in try/finally and close the reader in the finally block. The page assembly and the softwareVersion regex match stay exactly as they are. Try-with-resources would be neater, but I'm not sure the project's Java or Android level supports it, so a plain finally is the safer choice here. The reader is constructed before the try. If getInputStream itself throws, there is no reader yet to close, which is acceptable. A test should make the stream throw mid-read and check that close is still called.